The tab download browser code and its helpers are hard to read because of their local names. One value uses a hand-made reference wrapper although a plain local variable would do. Other locals have names that hide what they hold: a numbered copy of "current", a parameter called a "job" that is really an automatic attempt, a config object called "context", a regex called "result", and snake_case package names. I want these names and forms to read clearly and follow Kotlin style. Behaviour must stay exactly the same, including the retry, timeout and navigation rules.

In the browser setup, `lastUrl` is a `Ref.ObjectRef<String>` that starts as an empty string. The page-finished handler reads and writes it through `.element`. That handler clears `retrying`, returns early when the finished URL equals the last one, and otherwise records the URL, adds it to `attemptedPageUrls`, and resets the status text if no transfer is running. The explicit wrapper adds nothing here. A Kotlin local `var` captured by an anonymous object or lambda can still be reassigned from inside it, so `var lastUrl = ""` keeps the same sharing without the noise. I am leaving the other refs (`pageProbe`, `retryStarted`, `retrying`, `expectedPage`, `closed`, `epoch`) as they are. Several of them are passed into helpers such as `openSiteDismissBrowser`, so those functions need a shared mutable holder. `lastUrl` is probably only used inside this closure, but I should check for other uses before changing its type.

The transfer start creates a `TabDownloadTransfer` under the name `current2`, next to an unrelated `current` that holds the page URL. The 60-second timeout compares `transfer === current2` to decide whether the transfer it guards is still the active one. Calling it `started` makes that identity check read as what it means: give up only if the transfer this timer began with is still current. It stays a reference comparison, so a newer transfer is never cancelled by an older timer.

The receive function takes `automaticJob: Automatic?`. It is not a coroutine job. It is the automatic attempt this browser belongs to, and it is compared against the live `automatic` field to choose between two cleanup orders. Renaming it `automaticAttempt` helps keep that branch clear. In automatic mode the timeout is cancelled, the browser is dismissed, `automatic` is cleared, and only then is `complete` called. In manual mode the result is delivered first and the dialog dismissed afterwards. The same parameter goes into `openSiteFail` on error, so every use has to be renamed together.

In the web view client I am making the matching cleanups. The JSON handed to `inspectPage` becomes `config`, which is already the parameter's name, and its comment about `put` mutating the object should say config too. The asset text becomes `script`, and the navigation regex becomes `tabPage`. In the music link launcher, `package_name` becomes `packageName` in each of its scopes. The `let` lambda parameter in `prepare` has to be renamed together with its uses in the `browserPackage` assignment and `bindCustomTabsService`, and the locals in the other two scopes together with their own `setPackage` calls.

None of this should change behaviour, so tests should pin down what already holds. A repeated finish for the same URL still returns early, even though `retrying` is cleared first. A timeout from an earlier transfer does not cancel a later one. The automatic and manual orderings of dismiss and `complete` are kept. Navigation is only allowed from search or tab pages and never to a visited page or a download URL. Beyond that, a clean compile is the main check.